The helper class a_2 in io.sentry.config still exposes K, a one-letter static that only wraps Long.parseLong. It shares its name with the set builder a.a_2.K. We want it gone, with any callers parsing longs plainly, so the helper names stop misleading readers.

Today a_2 holds Pigeon's deepEquals/deepHashCode helpers (k, l), the push-inbox (q) and push-renewal (p) writers, and K(String), which returns Long.parseLong(text). K has no behaviour of its own. Elsewhere in this cleanup I am replacing a.a_2.K with SetsKt.setOf and x0.d_2 with a named Checksums class. Two unrelated static methods called K in classes both named a_2 are an obvious trap. I am deleting K rather than renaming it, because a rename would keep an indirection with nothing behind it.

Before deleting, I need to search the project for any remaining call to io.sentry.config.a_2.K. Each one should become Long.parseLong, which keeps the same NumberFormatException on bad input. The header comment also lists K among the merged helpers, so it has to drop that mention. The k/l hash helpers and the p/q writers stay as they are. The main check is that everything still compiles. Existing tests that parse numeric ids should behave exactly as before.